The home screen leaks its scroll-sound MediaPlayer instances. When the fragment's view is rebuilt, for example after returning from the back stack, new players are created and the old ones are never released. The players from earlier view instances should be freed so native audio resources don't pile up.

HomeFragment creates four MediaPlayer objects, mp, mp1, mp3A and mp3B, in its view-setup code using MediaPlayer.create with the scroll_up, scroll_down and scroll_left raw sounds. The comment says they are released in onDestroy. But view setup can run several times in one fragment lifetime, for instance after a back-stack return, while onDestroy runs only once. Each rebuild therefore overwrites the fields and orphans the previous players, and those players keep native decoder resources.

The simplest fix that keeps the onDestroy release is to release any existing player right before re-creating it. Each field needs a null check because on the first pass nothing exists yet. Releasing in onDestroyView instead would also work, but the onDestroy path should then probably be checked so it doesn't release players twice. A test should rebuild the view more than once and confirm that each earlier player is released exactly once.